After the no-internet dialog closes and a network is connected, the splash screen should still move on to the next screen, even when no delayed step was queued yet. Today that fallback step is not tied to the splash activity, so the hand-off can fail.

In onDismiss, when activity.handler or activity.splashRunnable is null, I create a new Handler and assign activity.splashRunnable = new ActionRunnable(this, 14). That runnable gets the listener as its target, not the splash. The field is declared as SplashRunnable, so the assignment probably does not even fit its type. The result is then posted with postDelayed after 3000 ms.

I will build the fallback as a SplashRunnable over a holder that wraps the activity, because SplashRunnable reads its target from that holder. NetworkCallbackImpl constructs its runnables the same way, so both paths now point at the activity. Passing the listener along with a cast would keep the wrong target. I keep action 14, the 3000 ms delay, and reuse of an existing handler and runnable when both are set. The ActionRunnable import goes away.

A test should dismiss the dialog while connected with no pending runnable, and check that a runnable for action 14 targeting the activity is posted and then opens the next screen. The listener may also need an isFinishing check, like the one NetworkCallbackImpl has.